On the ticket-booking screen, tapping the clear (×) icon at the right end of the username field does not reliably empty it, and a tap elsewhere in the field can clear it by mistake. The icon should clear the text and a normal tap should not. The same clear-icon fields elsewhere in the app behave alike.

Today BookClearTouchListener compares motionEvent.getX(), which is in the field's own coordinates, against usernameField.getRight() minus the drawable's bounds width. getRight() is in the parent's coordinates, so the hit area moves with the field's left offset. The subtraction also leaves out the right padding. The same pattern is in PnrStatus and in the three listeners in AddTrainDetails, so each of them needs the same fix. I plan to use getWidth() minus getTotalPaddingRight(). That keeps both sides in view-local space and covers the drawable plus its padding. It also stops indexing getCompoundDrawables()[2], which would throw if a layout has no end drawable. I'm not simply adding padding to the old formula because that would still mix coordinate systems.

The test in BookTicketTest sets text on the username field and dispatches an ACTION_DOWN at half the width. It asserts the text survives. It then dispatches an ACTION_DOWN centred on the icon, at width minus right padding minus half the drawable width, and asserts the field is empty. That pins down both sides of the boundary.